The hint popup still works against camera, colour and text-entry types with unclear names. The level screen and the neighbouring popups (the buddy bar and banner) now use the standard libGDX camera and colour classes, so the hint popup no longer fits. Its layout cannot take the camera the level holds, and its tint code calls colour methods whose meaning is not obvious. I want the hint popup to take the same camera and colour types as the rest of the screens, and to take its text entries as a standalone type rather than one nested in the sprite config. Hints should still look and sit exactly as they do now.

Right now `HintPopup.layout` takes an `h` and places every label from `c.a.a` and `c.a.b`. Those are clearly the camera centre's x and y. The startLabel goes at x − 750 and y + 115. The three text rows sit 50 units to the right of it, at y + 515, 435 and 355. The tap prompt is at y + 185. The tint step builds a colour of type `a_2` from `#169ede`, calls `g(hsv)` to fill a three-float array, then `b(textX, hsv[1] * 1.1f, hsv[2])` to rebuild it with a new hue and more saturation. The constructor takes the text list as `GameConfig.StringTriple`.

The level screen now keeps an `OrthographicCamera` and a `Viewport`. `BuddyBar` and `BuddyBanner` already take `OrthographicCamera` in their `layout` methods and read `camera.position.x/y`. They also call `toHsv`/`fromHsv` on the `HexColor` colour. The hint popup is the odd one out, so the level cannot pass its camera to it.

I could keep the `h` parameter and add an overload, or wrap the camera in an adapter. That would leave two camera types living side by side with no benefit. Instead I will change the parameter to `OrthographicCamera` and map `a.a` and `a.b` straight to `position.x` and `position.y`. The offset arithmetic stays the same term for term, so every label lands where it did before. I will rewrite the row comment to refer to `c.position.y` and keep the same numbers, which still add up: 115 plus 400, 320, 240 and 70. The colour calls map in the same way. `g` filled the array, which is `toHsv`. `b` took hue, saturation and value, which is `fromHsv`. `HexColor.color` becomes a libGDX `Color`.

A few edge cases need a look. `fromHsv` takes hue in degrees. `textX` is 160 for the first popup and rises by 15 for each later one, so after enough popups it passes 360. I need to check how `fromHsv` handles a hue past 360 and whether that matches the old behaviour. The saturation boost of 1.1 can push the saturation above 1 for colours that are already saturated, so I should confirm how `Color` treats that. The queue is still consumed from the front and needs at least one entry. That contract does not change, and the comment stays.

The text-entry type moves to a standalone `StringTriple` in the level loader package. Every caller that builds the list for `HintPopup` has to switch to it. Any remaining uses of the nested type in `GameConfig` probably need the same treatment, and I should search for them. The unused imports of the old camera, colour and config types go away.

A test should put an `OrthographicCamera` at a known position, call `layout`, and assert each label's x and y against the offsets above. It should include a non-zero camera position so that mixing up x and y would show. A second check should build the popup and confirm that the tint's hue equals `textX` and its value is unchanged from `#169ede`. It should also confirm that consuming the queue still shrinks the caller's list.